Several places in the SDK compare Build.VERSION.SDK_INT against bare numbers like 23. Readers then have to recall which Android release each number means. The password dialog's check should say which release it targets, so the setTextAppearance split is clear at a glance and matches the rest of the codebase.

In TraderPwdDialog the EditText picks a setTextAppearance overload by comparing SDK_INT with the literal 23. At 23 and above it calls the single-int version. Below that it calls the (Context, int) version. The comment above explains the split, but the number alone does not say it means Marshmallow. I want to compare against Build.VERSION_CODES.M instead. That constant has the value 23, so the branch behaves exactly as before, including on API 23 itself, because the comparison stays >=.

I am not adding a local constant or a helper: the framework constant already names the release, and the other dialogs use the same pattern. TrumpetAddDialog has the identical check, and the OAID and agreement code use literals 28 and 21. Those move to their named codes in the same pass so the project stays consistent. There is no behavior change to test. A quick look on devices on both sides of 23 only confirms the styled input still renders.